When a student opens the hall-pass request screen and presses back on its first screen, they should land on the navigation screen straight away, and the caller should get the usual OK result. Today that back press does not reliably leave cleanly. The test should also cover this path.

In StudentVelneRexActivity, onBackPressed hands everything to super, which pops the top fragment or finishes the activity. Only afterwards does it check for a "main_fragment" and set RESULT_OK with args. On the first screen, with a single back-stack entry, popping leaves the activity empty instead of finishing it, so the user never gets back to NavigationActivity. I am adding a branch for a back-stack count of one or less. It builds the return intent from args, sets RESULT_OK and finishes. Deeper screens keep the existing pop behaviour. In the same pass I am fixing the non-cancelable progressDialog. It must be dismissed on the early returns where no request is sent, because otherwise it hangs and blocks back.

The test in PassesTest asserts that back from the first screen makes NavigationActivity the top activity. It then reopens the request screen with requestVelneRexButton and continues the existing Restroom flow. This shows that re-entry still works after leaving this way.